The calendar day content depends on a state type imported as androidx.lifecycle.x_2, with fields named h and i. These names say nothing and sit in an unrelated package, so day-cell logic is hard to read and maintain. The calendar state should live in the calendar package with meaningful names for its date boundary and listed dates.

CalendarDayContent holds calendarState typed as x_2 from the lifecycle package. When building a DayCellData for a date, it casts calendarState.h to ClosedRange<LocalDate> to decide isOutOfRange. It reads calendarState.i as the nullable collection of listed dates, and a null collection means the day is not listed. The names are unclear and do not say that h is the selectable range and i is the listed set. I switch the import to calendar.CalendarState and read boundary and listedDates instead. The unchecked cast and the null-means-not-listed fallback stay exactly as they are, so the behaviour does not change.

The type itself and every other user of x_2, h and i also have to be renamed, probably in several files. I need to check that nothing still imports the old path. A test should pin down the result for a date outside the boundary, a date inside it, and a null listedDates giving isListed false.